The merchant and order job tests launch order screens with bare integer status and tab codes, such as 1 for "to ship". Readers cannot tell what state is meant, and the tests silently drift if the app's codes change. The tests should name the state they exercise.

In MerchantJobsTest, shopOrdersToShipAreListed starts BusinessOrderActivity with a "status" extra of 1. Only the test name says that this means orders waiting to ship. OrderJobsTest does the same for MineOrderActivity's "id" extra. It passes 0, 1 and 3, and a comment has to explain that 3 is "待收货". The app's Constants class in com.zenmelia.sgsbmall.common probably already holds named order codes. I will use those instead of defining local constants in the tests, so the tests follow whatever the production screens actually read.

For the business order screen I will use ORDER_BUSINESS_STATUS_DAIFAHUO. For my orders I will use ORDER_TYPE_ALL, ORDER_TYPE_DAIFUKUAN and ORDER_TYPE_DAISHOUHUO. Each file needs the import. I need to check that these constants hold the same values the tests used before, so the behaviour does not change. The existing assertions, for example the row count and the "待收货" text check, will confirm that the right tab still opens.